The controller should be scriptable from outside through a small command server that listens only on the loopback address. Today there is no way to say which port that server uses. The port should come from the value fixed at start, falling back to the user's configuration. A missing or unusable value must not break startup. In that case the server should wait until a command starts it.

AppContext2 already resolves settings through fixedOrConfigured, and the neighbouring getter falls back to 32 when the value is null or unparsable. The command port needs the same lookup, but it has no sensible default. So I read "command.port", trim it, parse it, and accept it only if it is greater than 0 and at most 65535. Anything else gives -1, meaning "no port named", and the server stays idle until told to start. A non-numeric value also gets a warning through Log.logger, so a typo in the configuration is visible rather than silently ignored.

The command server will probably need two more things from the context. It needs to withdraw parts it registered, so I am adding unregister, the counterpart of register. It synchronizes on the same registered set. It also needs a short put alias for setSetting so commands can set run settings. I still need to check how CommandServer calls these.

Tests should cover four cases. The value fixed at start wins over the configured one. Surrounding spaces are trimmed. The values 0, 65536 and a negative number all give -1. A non-number gives -1 and logs a warning.